On the e-stamping documents step, the stamp duty list for the affidavits appears, but the total amount is not kept up to date. The job test only checks that some rows exist. It never checks each row's title and amount or the total. After signing, the e-stamped PDF reaches the viewer as inline content rather than as something to download, and nothing confirms that the viewer actually displays it. Applicants need to see the right duty per affidavit and its sum, then see the signed PDF they will pay for. The job test should hold both steps to that.

Today the job test selects e-stamping, checks that `isEstamp` becomes "1" and waits only until the amenities list adapter reports more than zero items. That passes even if a row shows the wrong amount or the total label stays empty. Later the test takes the `E_STAMPING_PDF` extra from the intent that starts `CommonWebViewActivity`. It treats the `UrlHolder`'s url as a real URL, reads the bytes and checks the text. It never opens the viewer. So the screen an applicant actually lands on is untested.

The total is blank because the e-stamping binding never observed the screen state's total LiveData. Its dirty-flag mask and the `onFieldChange` switch only cover the four existing sources. So `tv_lbl_total` is never refreshed when `totalAmountLive` is set. That gets a fifth observed source with its own bit, and the rebind mask has to include it. The PDF now travels inside the holder as MIME base64 text rather than as an address. That means the test must decode it instead of fetching it. The viewer also has to render those bytes.

I want the test to read what the applicant sees rather than adapter counts. I walk the list's children, get each `RowESigningDocumentFeeBinding`, and join its title and amount text. Then I append the total label's text. Comparing the whole list catches wrong amounts, extra rows and a missing total in one assertion. I could assert on the view model's LiveData instead, but that would pass with the binding bug still in place.

There are several edge cases. Rows and the total bind asynchronously, so the wait only gives up its value once there is more than one entry and the last one, the total, is non-empty. Otherwise it could snapshot a half-bound list. The total is formatted with `String.format`, which uses the default locale. The expected "₹ 600.00" therefore probably relies on the test locale using a dot as the decimal separator. The view model now always adds the non-working consent letter's id to the pending items. Its stamp duty row is appended to the affidavits list when it is not already last. The adapter is said to list that last row only for a non-working spouse, so the exact two-row expectation pins down that no consent-letter row appears on screen for this applicant. I use the MIME decoder because encoded PDFs often carry line breaks.

For the viewer, I build `CommonWebViewActivity` from the very intent the payment screen started, and set it up. Then I wait for the `PDFView` with id `pdf_viewer` to be shown and compare its document bytes to the decoded ones with `assertArrayEquals`. Byte equality proves the viewer is showing the signed file itself rather than a re-fetched or placeholder file. The imports change to match: `Base64`, `PDFView`, the row binding and `assertArrayEquals` come in, and `URL` goes.

The test should then pin down four things. Each affidavit row has its own amount. The total is the formatted sum. The signed PDF has the applicant's details filled in with no leftover placeholders. The viewer displays exactly the signed bytes.